In PostListAdapter, the code that picks the support and favorite icons for each row sets a shared local `res` variable and then passes it to `setLeftIcon`. The variable adds nothing and makes the branches noisier to read. Simplify this while keeping behaviour the same. Every bind must still set both icons, because recycled rows otherwise keep the previous post's drawable.

Right now the bind code declares `int res = -1`. In each branch of the praise check and each branch of the favorite check it assigns a drawable to `res` and immediately calls `setLeftIcon` with it. Nothing reads `res` afterward, and the -1 initial value is never used. Passing the drawable constant straight into `setLeftIcon` gives the same calls with less clutter. I'm keeping the if/else structure rather than folding each pair into a single call with a ternary, because the existing comments explain why both branches must set an icon. Keeping the explicit branches makes that intent obvious.

The behaviour to keep is that `"1".equals(getIspraise())` selects `ic_support_select` and anything else, including null, selects `ic_support`. For favorites, `isFav()` chooses between `ic_favorite_select` and `ic_favorite`. This is a small readability cleanup alongside similar ones elsewhere. A test could bind a recycled row with a selected post, then with an unselected one, and check that both icons revert.